The pull box calculator's dimension report has two problems. First, the closing NOTE about 314.28 runs two words together: the text reads "be notless than 6x" because a space is missing between the concatenated pieces. Second, when the minimum height or width comes from a U-pull on the left, right, top or bottom side, the report checks and prints the angle/splice conduit for that side instead of the U-pull conduit. That explanation can describe the wrong raceway, or be skipped when it should appear. The report should print the U-pull raceway that actually sets the dimension, and the note should read cleanly.

The summary string in PullBoxModel joins several literals to build the 314.28 note. The piece " the same conductor be not" has no trailing space, and the next piece starts with "less", so the user sees "notless". Adding a trailing space to that fragment fixes it. I prefer that to a leading space on "less than 6x" only because it keeps the spacing habit of the nearby fragments. Either works, so long as only one space ends up between the words.

The more important problem is in the height and width explanation methods. For height, once the straight and angle cases are handled, the code falls into branches where largestHeight equals uLeftHeight or uRightHeight. Those branches are clearly about U-pulls: the text says "ESTIMATED 6x largest left raceway with u pull + 2 raceways of that largest size". But the guard tests left_largest_u_angle_splice.cabConduitSize against NON_EXISTENT, and the body prints left_largest_u_angle_splice. The right, top and bottom branches do the same. So the explanation can describe an angle/splice conduit, not the U-pull conduit that set the dimension. The guard also decides whether the branch runs from the wrong object. If the angle/splice holder for a side is NON_EXISTENT while a U-pull exists, the branch is skipped and the user gets no explanation. If the reverse holds, it prints a meaningless entry.

The fix is to use left_largest_u, right_largest_u, top_largest_u and bottom_largest_u in both the guard and the toString call. I expect those fields already exist next to the angle/splice ones and are filled wherever uLeftHeight and the others are computed. I still need to check that they are always initialised, at least to an object whose cabConduitSize is NON_EXISTENT, because the guard dereferences them. A null would turn a wrong message into a crash. I also need to check that they hold the largest U-pull conduit per side and not some other selection.

I will not change the branch ordering or the heuristic wording. The earlier branches decide ties when uLeftHeight equals an angle height, and that behaviour is outside this task. The "(In the case of complex configurations…" text has no closing parenthesis, but I'll leave it alone so this change stays focused.

Tests should cover three cases. In the first, the height is driven by a left U-pull while the left angle/splice holder is NON_EXISTENT. The report must include "MINIMUM HEIGHT" and the U-pull conduit's toString. The second is the mirror case for top and width. The third asserts that the summary contains "be not less than 6x" with a single space.